AR mode on the home map has problems that nothing currently tests. If the shelter list is refreshed while in AR, the label answer rebuilds the screen, which leaves two camera previews. When there is no orientation sensor, the heading can come out negative, so the map's heading arrow and the compass can point the wrong way. Setting a home from AR and choosing a shelter also need to update the compass, the info panel and the map markers correctly. AR tests should run on a normal clock rather than being held up by never-ending overlay animations.

Today `setLabel` parses the label response and always calls `setupMapSubview`. The comment there says labels only take effect through that call. In the map layout it schedules `setupLabels` after a one-second delay. In the AR layout there are no labels to show, but rebuilding the subview builds the AR screen again, and that adds a second camera fragment next to the one already running. Refreshing with `right_button` while in AR sends a new label request, so every refresh stacks another camera. The simplest fix is to skip `setupMapSubview` when `layoutMode` is `LayoutMode.AR`. I could try to make the rebuild idempotent instead, but AR has nothing to gain from a label answer, so leaving the screen alone is the honest behaviour. I will also record why in the method's comment.

The heading in `onUpdate` comes from `orientation[0]` when an orientation sensor exists. Otherwise it comes from `Math.toDegrees(attitude[0])`. That second value lies in -180..180, while the sensor path and the rest of the code expect 0..360. Facing south can give -180, and facing west of north gives negative numbers. I will add 360 and take the remainder mod 360 after rounding, so both paths agree. A test should hold the device flat facing south and check that the map's `map_ar_indicator` marker is rotated to 180 within a degree.

The AR tests have been hard to run. The overlays animate without end, and with Robolectric's choreographer unpaused, each frame pushes the clock forward on its own. Idling the main looper therefore never settles. The temporary debug output in the renderer, the `dbgCount` guard that throws after 201 renders, and the timed idle loop in `hold` were all there to chase this. All of that goes. `Launcher.start` will pause `ShadowChoreographer` after setup and window focus, so frames follow the looper's clock as on a device. It will unpause first, because the setting is static and would otherwise carry over from a previous test. `hold` then just waits 500 ms through `Launcher.waitFor`. Because time now moves differently, the feed-rotation tests in the home fragment tests probably need retuning. I will shorten `FEED_DURATION` and sample a bit more so they still see at least three entries.

I will also drop the `setMapViewLocation(null)` reset from `restore`. The new test sets the location through the map's own `changeMyLocation`, and I still need to check that nothing else relies on that reset.

The first new test opens AR, taps the home button, and long-presses about 700 m east of the fix in the modal's map. It then saves and checks that the modal is gone and that the stored home longitude is 139.7750. After the save, AR should be visible again with exactly one camera. Held flat facing south, the compass must show the home indicator and the distance to home in metres, computed with `CoreLocationManager.distance` and matching the info panel's "自宅" title and "距離 …m" text. The home marker must be rotated to about 90. Tapping the 皇居外苑 shelter should then take over the title, the "標高 6m 距離 …m" text, the compass distance and the place indicator.

The second test refreshes while in AR. It asserts that the shelter index, label and elevation requests went out, and that there is still one camera and four `ArDirectionIndicatorView` children. It then checks that `map_button_map` leaves AR with no camera and the AR button showing. Finally it re-enters AR and checks that `left_button` returns to the information view, again with no camera.